The dialog class AiMeetingDetailDailog carries small bits of clutter. It stores a value in a throwaway local only to return it or assign it on the next line. The code should read directly and do exactly the same thing, so it is easier to maintain.

In onCreateDialog, the fallback path calls super.onCreateDialog(savedInstanceState), puts the result in a local named onCreateDialog, and returns it on the next line. That local shares the method's own name, which makes the line harder to read than it should be. TopicViewHolder's constructor does the same thing: it puts view.findViewById(R.id.tv_meeting_topic) into a View named findViewById, then casts it to TextView and assigns it to tvTopic. Neither temporary is used again.

I'll inline both expressions and leave the behaviour unchanged. The super call still runs, with the same argument, on the same path. The cast to TextView still happens at the same point, so a layout mismatch fails the same way it did before. I'm not touching the early-return branch or setAiMeetingInfo. Since this is a pure refactor, no new test is needed. Existing checks that the dialog opens and that the topic text binds should still pass.